On the violent-collision settings screen, deleting an emergency contact is unreliable. If the user edits the phone field before tapping delete, the request sends the edited number, so the server does not find the stored contact and nothing is deleted. Deletion should always target the saved contact's number. Separately, opening the contact picker leaves a contacts query cursor unclosed each time.

The delete click handler builds its params from item_id, the current car's serial_no, and mobile taken from binding.phone.getText(). The comment above it even says deletion keys on the text in the field rather than on mOldPhone. The field is editable, though. Once the user changes it, we send a number the backend has never stored, and deletEmergencyContact cannot match the record. mOldPhone holds the number as it was persisted, so it is the right key. I'll pass mOldPhone and rewrite the comment to say why. One thing still needs a look: whether mOldPhone is always set before the delete button can be tapped. If it can be null or empty when no contact exists yet, the request would carry an empty mobile. A test should enter a contact, edit the field, tap delete, and check that the request's mobile equals the original stored number.

Both contact-picker branches call contentResolver.query on the Phone CONTENT_URI and never close the cursor, so every tap leaks one. The result is never read, so I'll close it right away when it is non-null. Closing is a smaller change than dropping the query, in case the query is there to trigger a permission check.